The template editor passes bare numeric request codes (1571, 1572, 1113, 203) between its activities and result handler, and the crop screen reads its extras through hard-coded string keys. That makes the code hard to read and easy to get out of sync. These should use named codes and keys, with no change in behaviour.

In TemplateActivity, tapping the image-replace function on a DrawableSticker calls selectSticker(1571). Saving starts SuccessActivity with request code 1113, and BaseTemplateActivity's onActivityResult finishes when 1113 comes back. The add-layer bottom sheet passes 1572, and the crop result is matched on 203. Each literal has to match a value on the receiving side that nothing ties it to. I am replacing them with named constants. REQUEST_CODE_REPLACE_STICKER and REQUEST_CODE_ADD_IMAGE already exist on BaseTemplateActivity, which the add-image branch of the result handler relies on. I need to confirm they still equal 1571 and 1572. The success code goes into the editphoto Config as REQUEST_CODE_SUCCESS so the launcher and handler share one definition. The crop code and extras come from the cropper library's CropImage constants, not from copies of its values.

The cleanup also covers the default shadow in the effect parent, which should read BottomTemplateShadow's defaults instead of inline values. I still need to check that those defaults equal the inline 0f, 8.0F and "#66000000". A test should check that each request still reaches its branch: success finishes the activity, replace and add still get through the picker, and crop results still apply to the selected sticker.